The promo-link and other Realm-backed mappers and proxy interfaces use an unclear list type, b0 from app.realm.proxy, instead of Realm's own RealmList. Callers and entities are already built around RealmList, so the types don't line up. Make these signatures use RealmList consistently.

UnorderedListBlockMapper.map takes a b0<PromoLinkEntity>, imported from app.realm.proxy. It is unclear what b0 is. Entities like RowEntity already declare RealmList fields, and BlockEntityMapper builds its promo links as a list it fills itself. So the b0 type is a mismatch that probably forces casts or keeps things from compiling cleanly. The body only wraps the list in l_2.of and maps each entity to an anchor string with buildHTMLToDisplay. That logic doesn't care about the concrete list type, so I only change the parameter to RealmList and swap the import.

The same swap has to run through the other files. BlockEntityMapper creates new RealmList instances in place of new b0, and mapLinesEntity and mapRows return RealmList. SneakPeekListEntityMapper and the proxy interfaces (cell, block, category, quiz) also move to RealmList, and the entities implement those interfaces. mapRows still returns null for an empty row list. A test should check that map keeps the order of the links and gives an empty item list for an empty RealmList.